In NewEmployeesTest, the check that the "about" text reached the portal reads the fake portal server's JSON data straight from the test thread, while the server may still be handling requests. That can make the test flaky. The read should see a consistent state, matching how the birthdays test reads portal data.

After the send and the wait for thanksText to show, the test reads parts.portal.server.portal.data. It takes the "cards" array, finds the card with uid "8d1e0b4a-learner", and reads the value of its "about" field. Nothing guards this read. The fake portal's request handling probably runs on another thread and changes the same Gson objects, and JsonArray and JsonObject are not thread-safe. The test can therefore see a half-changed tree, or fail iterating while the data is being mutated. Waiting for the thanks text only shows the UI moved on. It does not give a happens-before with the server's writes.

I'll wrap the whole lookup in synchronized(parts.portal.server.portal), the lock the portal's requests presumably take, as BirthdaysTest now does. The lock goes around extracting the string value, not just fetching the array, so every traversal happens under it. The assertEquals stays outside the lock on the copied string. The expected value is unchanged.